The title-details UI delegates (music, television, non-list based) no longer match the title-details controller's callback contract. The "also borrowed" callback now delivers a typed list of title items, and the error hooks they override appear to have left that contract. The delegates should match it again so the app builds and stays type-checked.

Right now MusicTitleDetailsUiDelegate overrides onAlsoBorrowedLoaded with a List<TitleListItem?> parameter. That only lined up because the Java callback declared a raw List. Now that TitleDetailsController.Callback declares List<TitleListItem>, the Kotlin override has to take List<TitleListItem> to match. Items that are never null also mean title.alsoBorrowed gets a cleaner element type. I should check that the alsoBorrowed property and the adapter accept non-null items, and that whatever calls this callback never puts nulls in the list.

onAuthenticationError and onVersionError still carry override, but the callback interface probably no longer declares them, so the modifier would fail to compile. I'm keeping them as plain public methods rather than deleting them, because they still forward to activity.handleAuthenticationError and handleAppVersionError. Some other code may still call them directly, and I still need to confirm that. The same override removal applies to TelevisionTitleDetailsUiDelegate and NonListBasedTitleDetailsUiDelegate. A compile of all three delegates is the main check. A test should confirm that onAlsoBorrowedLoaded stores the list and refreshes the adapter.